In LaunchActivity, the boolean that decides whether to forward a push to MainActivity is named hasGoogleMessageId. It only checks that the parcelled push message is non-null, and no message id is involved. The name misleads readers about what triggers forwarding. It should say what it actually tests, and behaviour must stay the same.

Right now LaunchActivity reads the push message and the "extra_push_is_from_server" flag from the intent. It sets hasGoogleMessageId to pushMessage != null. If that is true, it forwards both extras to MainActivity and finishes, and a second check on the same variable returns early. Otherwise it falls through to link-launch handling. The comment already says any parcelled push message counts, so the name is simply wrong: nothing inspects a Google message id. Renaming it to hasPushMessage makes the name match the condition.

I am only renaming. I am not merging the two if blocks, even though the code suggests it, so that control flow stays exactly as it is. Since this is a local variable, nothing outside the method changes. The same cleanup of misleading names goes on elsewhere, for example hideTask becomes exitTask and options becomes noNetworkToast. Those renames do touch callers, but this one does not. A test should confirm that a non-null push message still forwards both extras and finishes, and that a null message still reaches the link path.